The day-close screen and the reports screen are not connected to the view models and repository the app actually uses. On day close, loading the open session's expected balances into the counting form and submitting the counted cash, Mvola, Airtel and Orange amounts with a note do not reach the current day-session repository. On reports, the first report is built over an empty 0-to-0 range, so the daily breakdown and cashflow start out empty. Both screens should work end to end: expected balances fill the form, closing the day shows its summary, and reports open on the last week with period and custom-range choices applied.

The continuation dispatches on its kind. Kind 5 builds a report over the last `period.days` up to now. Kind 6 applies a custom date range while keeping the period already shown. Kind 10 loads the open day session and its totals into the form. Kind 11 parses the counted fields and closes the session. All four branches are written against types from the `daysession`, `reports` and `repository` packages. Those are `DaySessionViewModel`, `ReportsViewModel` with `loadReport` and `uiState.value.period`, and the helper blocks `LoadTotalsBlock` and `CloseSessionBlock`. The screens now run on `app.dayclose.DayCloseViewModel` with its `DayCloseUi` state, on `analytics.ReportViewModel` with `AnalyticsPreset`, and on `app.sync.DaySessionRepository`. So none of these paths reaches the live state.

I want to retarget the imports with aliases: `DayCloseUi as DaySessionUiState`, `DayCloseViewModel as DaySessionViewModel`, `AnalyticsPreset as ReportPeriod`, `ReportViewModel as ReportsViewModel`, `CloseSummary as CloseResult` and `CurrentBalances as SessionTotals`. That keeps the branch bodies recognisable and the change small. The member names still have to follow the new classes. `loadReport` becomes `buildReport`. The period read in kind 6 becomes `state.value.preset`. The repository is reached through `repo`, and the session through `daySessionDao.findOpenSession()`. The form fields become `countedCash`, `countedMvola`, `countedAirtel` and `countedOrange`, the totals become `expected`, the result becomes `summary`, and `isSaving` becomes `busy`.

For the IO work I could port the two block classes, but they only wrap one repository call and need an unchecked cast to `suspend CoroutineScope.() -> T`. A plain lambda passed to `withContext(Dispatchers.IO, …)` that calls `repository.computeBalances(session)` or `repository.closeDay(first, second, third, fourth, cleanNote)` says the same thing with no cast. I still need to confirm that `computeBalances(session)` agrees with the `getCurrentBalances()` that the view model's own collector uses.

The existing edge behaviour has to carry over unchanged. With no open session, kind 10 returns and leaves the state exactly as it was. In kind 11, any field that is not a plain integer counts as 0, including "12a", an empty string, " 5" and values beyond Int range, while "-3" still parses to -3. A blank or whitespace-only note goes out as null, never as an empty string. `busy` is cleared only when a result comes back, so an exception from the close call leaves it set.

The other side has to meet these branches. `DayCloseViewModel` must expose its repository and a writable handle on its state, and it needs a submit entry that sets `busy` and launches kind 11. Its `openSessionFlow` collector must stop overwriting `session` while busy or once a summary exists; otherwise closing the day clears the session out from under the summary. `ReportViewModel` should build its first report through kind 5 with WEEK instead of the 0L-to-0L call. Period selection and custom ranges should go through kinds 5 and 6. `DateRangeAction` must take a `ReportViewModel`. The breakdown and cashflow field renames in the analytics state probably ripple into the report composables, which still need a look.

Tests should pin down the kind 11 parsing table and the null note. They should check that `summary` is set and `busy` cleared after a successful close, and that `session` survives a later emission of the open-session flow while a summary is showing. Kind 10 with no open session should leave the state untouched. Kind 6 should keep the current preset while applying the range's start and end. The initial report should cover the WEEK days up to now rather than an empty range.